The support tests (tipping a comic in diamonds, the fan ranking, raises in ciyuan coins, the support record, clock-in, and the comic's gift list) have comments and javadoc that lean on internal job and plan codes such as G3, G4, G5, G8, G9 and P8. Those codes mean nothing to someone reading the tests now, and they clutter the descriptions. Please strip these references so each comment says only what the test or helper checks in plain words. Test behaviour, names and assertions should stay exactly as they are.

The test class covers a reader supporting a comic: a tip in diamonds from the comic page, the fan ranking with its gift tab, raises in ciyuan coins through the raise block's pay dialog, several raises adding up in the support record, the clock-in from the support sheet, and the auto-raise entry in the settings. Its class javadoc and many helper and test comments begin with labels like "G4:", "G8:", "G9:" or end with parentheticals like "(job G3: ...)", "(job G5)" and "(P8)". Those labels look like references to some outside list of jobs or plan items. Inside the test file they carry no meaning a reader can follow.

So the need is purely documentary. I don't want to rename tests, move helpers or touch assertions. I only want each comment to read as a self-contained sentence about behaviour. For the class javadoc, the two parentheticals come out but the explanatory part stays: "Supporting a comic from its page (a tip in diamonds) and its fan ranking." That keeps the useful hint about diamonds and drops the codes. For comments that start with a code and a colon, I drop the prefix and capitalise the next word, so "G4: the raise block's pay dialog..." becomes "The raise block's pay dialog...". For the raise test's javadoc, the trailing "(P8)" goes. The inline comment inside that test starting "P8:" becomes "The raise left auto-raise on...". The gift-list comment in the ranking test likewise loses "G9:".

I considered mapping each code to a longer description of its origin instead of deleting it. But the surrounding sentences already describe the behaviour well: "opened from the comic page", "the round's total counts both", "once a day". The codes add nothing the prose lacks, so plain removal is the cleanest choice. Keeping them in some other form would just preserve the dependency on a reference readers can't see.

Edge cases are small. I need to catch every occurrence, including the ones in the middle of multi-line javadoc, like the raise test's "shows in the settings (P8)". I also need to keep the sentences grammatical once a parenthetical goes, so no stray spaces before the period. Other test files probably carry the same kind of codes, and those likely need the same sweep. That still needs a look across the project. I won't assume what they contain.

Nothing else in the code has to change. Method names such as aCoveredRaiseRanksTheRaiserAndOneBeyondTheBalanceIsRefused, twoRaisesFromTheSupportRecordAddUpInItsTotal and aClockInCountsOnceADayAndListsTheComic already describe behaviour without codes, and the helpers raiseDialog and clockIn keep their bodies. The annotations RunWith and ConscryptMode stay as they are.

There is no new behaviour for a test to pin down. The check is that the suite compiles and runs the same as before, since only comments move. A quick search afterwards for the pattern of a letter G or P followed by a digit in comments confirms none remain.